When the Diffuse automaton is paused, drawing with the pencil, filling the background or adding noise changes the cells, but the display does not show it. The user sees a stale picture until the run resumes. Edits made while paused should appear right away.

Several actions in Diffuse write straight into the cell array: the DOBACKGROUND case calls fillCenter and clears the histogram, the NOISE case calls scrambleLowBits, and drawTo and drawAt plot lines and points for the pencil. None of them tells R2D that the picture is out of date. When the simulation is paused, nothing else probably triggers a redraw, so those edits stay invisible. I'll call R2D.markDirty() after each edit. That lets R2D's existing repaint path pick up the change instead of forcing a synchronous repaint from inside Diffuse. In drawTo and drawAt it goes after lastX and lastY are updated, so every pencil stroke or point flags a refresh. I should still check whether other cell-mutating cases in this switch need the same call.

For the test, the pencil is the case to pin down. In DiffuseTest, after a press at 256,192, wait briefly and then check that the pixel at 258,193 in Display.image has blue byte 224 on the first pass. R2DTest's paused edit checks can be folded into a loop with a message per action, so a failure names which action broke.